In the Farkle game screen class, visibility constants are written as fully qualified `android.view.View.VISIBLE` / `INVISIBLE` in several places. Elsewhere the same class uses the short `View` name, for example in `View.OnClickListener` and the `View d` parameters. In the roll scoring, the counts of ones and fives are also wrapped in redundant parentheses. This is noise that makes the dice-handling and scoring code harder to read. The class should use the short `View` name consistently and drop the pointless parentheses. Behaviour must stay identical: same visibilities, same scores.

The class already refers to `View` by its short name. `handleDice` and `handleDice2` take a `View d`, and `setClickedImageViewWhenClicked` builds a `new View.OnClickListener()`. So `View` is probably imported as `android.view.View`, and writing `android.view.View.VISIBLE` and `android.view.View.INVISIBLE` gains nothing. Before relying on that, I still want to confirm the import is `android.view.View` and not some other class named `View`. Otherwise the short form could bind to something else or fail to compile.

The long form turns up in four methods. It is in the reset loop that runs before the next roll, where each `dice_slots[i]` slot becomes visible and each `clicked_dice_slots[i]` slot becomes invisible. It is in `handleDice`, which hides the tapped die and shows the matching selected slot, and in `setClickedImageViewWhenClicked`, which hides every selected slot when it wires up the listeners. Last, it is in `handleDice2`, which hides the selected die and shows the original slot again. In every one of these, only the spelling of the constant changes. The call is still `setVisibility`, and the target view and the VISIBLE-versus-INVISIBLE choice stay exactly as they are. I keep the surrounding `clearAnimation` and `startAnimation(shake)` calls and their order as they are.

In the scoring block, `ones` and `fives` are plain variables, so `(ones) < 3`, `(ones) * 100`, `(ones) > 4` and the same forms for `fives` read as if a bigger expression had once been there. Removing the parentheses around a single identifier cannot change precedence. The expressions with real grouping, `(ones - 4) * 100 + 2000` and `(fives - 4) * 50 + 1000`, keep their parentheses because there they matter. The thresholds stay as they are: under 3 adds 100 per one and 50 per five, and over 4 adds the excess count times the base value plus 2000 or 1000. Counts of 3 and 4 fall through both branches here and are presumably scored elsewhere. I am not touching that logic.

I considered going further, for example pulling the repeated show/hide sequences into a helper or giving the scoring magic numbers names. That would reach past a readability cleanup and raise the risk of changing behaviour in code that has no obvious test coverage. So I limit this to the spelling of the constant and the redundant parentheses. I also want to check whether the long form appears anywhere else in the class beyond these four methods, so the cleanup ends up consistent. Nothing outside the class should need to change, since no signatures or public behaviour move.

As for edge cases, none are really new. The one compile-time risk is the `View` import mentioned above. Beyond that, the constants resolve to the same values, so the runtime effect is the same.

For verification, a test of the scoring routine should pin down roll scores for counts of ones and fives across the range. That means zero to two, five and six, and the boundary counts 3 and 4 to show they are not added in this branch. The results should be the same before and after. For the dice-selection flow, a UI or instrumentation check should confirm three things. Tapping a rolled die hides it and shows a selected slot. Tapping a selected die returns it and restarts the shake animation. The next-roll reset leaves all rolled slots visible and all selected slots invisible.